The helper that starts a suspending block right away on a scope mishandles blocks that finish without suspending. It hands their result back through the coroutine's own resume path, but the scope object used here keeps no job state. An immediately finished block should return its value or rethrow its error directly, and the helper must build against the current support helpers.

Right now the helper checks that contentFunction takes two arguments and invokes it with the receiver and the coroutine. It wraps any throwable in a two-argument FailureResult. If the block did not suspend, it passes that result to coroutine.resumeWith and compares the answer with ResultUtils.UNDECIDED. It then throws the wrapped exception or boxes the value. The scope object here keeps no job state, so resuming it probably gives nothing meaningful back. An unsuspended result from the block is already final, so I treat bind itself as the outcome instead of going through resumeWith.

The surrounding helpers have been reshaped as well. Other code already builds FailureResult with only the throwable. So I switch to Intrinsics.checkArity, the one-argument FailureResult, its cause field, a pending sentinel for the comparison, and the job-state unboxing, keeping the overall flow. The pending check stays, so a result equal to that sentinel still returns COROUTINE_SUSPENDED, as before. Tests should pin three cases: a plain value comes back unboxed, a thrown error is rethrown as the same cause, and a suspending block returns COROUTINE_SUSPENDED.